In this item list's view holder, the favourite icon is updated with three bare booleans, so a reader cannot tell what each "false" means. The flags are easy to mix up. The call should name each flag the way the favourites list's holder does. The icon's behaviour must not change.

Right now the holder calls updateFavoriteState on favIcon with item.favorite and then false, false, passed by position. FavoriteIconView's own parameters for those flags are handleClick and isCapped. The favourites list's ItemViewHolder (app.favorites) probably thinks of them as animate and reverse. Two untyped booleans in a row invite a silent swap. I don't want to rename FavoriteIconView's method, because other callers probably depend on it. So I'll add a small extension, also named updateFavoriteState, next to FavoriteIconView. It takes isFavorite, animate and reverse and forwards them as handleClick = animate and isCapped = reverse. Then this holder imports it and calls it with named arguments.

With the same name and the same three Boolean parameters, I need to check which one Kotlin resolves to. A member usually wins over an extension with an identical signature. The named arguments animate and reverse should only match the extension, but that still needs confirming at compile time. A test should show that a non-favourite and a favourite item still render the same as before, with no animation and the same state as handleClick = false and isCapped = false.